Two task-management screens' view models, ManagerTaskListViewModel and TaskCalendarViewModel, are still wired into every fragment subcomponent of the app's Dagger component. Each subcomponent imports them, holds a provider field for each, builds their factories, and registers them in the view model map. These two view models now need to be out of the dependency graph so the rest of task management keeps compiling and resolving without them. Each should be cleanly marked, as its own group, so it can be brought back later without digging through every subcomponent again.

Right now this subcomponent implementation imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes and declares a provider field for each. In the initializer it builds a ManagerTaskListViewModel_Factory from managerTaskDataSourceSupplierProvider, the employee repository, string functions, the task management repository and user preferences. It also builds a TaskCalendarViewModel_Factory from ten dependencies, running from the task management repository through to string functions. Both factories are then put into the class-keyed view model map beside EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and the others.

The need is to pull exactly these two view models out of the graph while leaving every neighbour alone. Each one touches four places: the import pair, the field declaration, the factory construction with its field assignment, and the map entry. If I miss any of them, the component stops compiling once the classes are no longer available, or it keeps a stale binding. I plan to comment each of those spots out rather than delete it. I will tag the manager task list lines "JOIN P10" and the task calendar lines "JOIN P11". The two groups are independent, so each tag can be searched for and restored on its own. Deleting the lines would lose the exact constructor argument order, and rebuilding that by hand would be error-prone.

The same structure is repeated in every fragment subcomponent. The PositionFilterFragment subcomponent and several sibling implementations carry identical import blocks and fields, so the edit has to go into all of them with the same tags. In the multi-line factory calls I will comment out every continuation line, not only the first one. A stray argument line left behind would be a syntax error. Commented continuation lines keep their original indentation, which looks a little odd but keeps each restore a plain uncomment.

There are a few edge cases. managerTaskDataSourceSupplierProvider is still built just above the commented block. Its only consumer in that block was the manager factory, so it is probably now an unused local in this subcomponent, though it needs a look in case something later in the initializer reads it. It is harmless either way, and I will leave it so P10 can be restored without edits. authApiFacadeProvider and dateFormatterProvider were arguments to the calendar factory. dateFormatterProvider is still passed to TaskSummaryViewModel_Factory right after, and authApiFacadeProvider's other uses need checking too, so neither is removed. The map has no entry for either class any more. Any fragment that still asks the view model factory for ManagerTaskListViewModel or TaskCalendarViewModel would fail at runtime, so the fragments that used them need a look to confirm they are no longer reached.

I am deliberately not touching the similarly named neighbours, ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel. Their imports, fields and map entries stay as they are. The comment saying that the taskCalendarTaskToTaskUiModelMapperProvider mapper is shared only by TaskCalendarTaskListViewModel stays true, because that view model is kept. The map's order for the remaining entries is unchanged apart from the two skipped lines.

A test should first confirm that each subcomponent still compiles. For the map, it should pin down that the built view model map has no key for ManagerTaskListViewModel or TaskCalendarViewModel. It should also check that EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel still resolve to working providers. A search across the project for each tag should find it in every subcomponent copy. That keeps the two groups consistent and easy to restore later.